CoroutineUtils carries two one-line pass-throughs, one for turning an Android key code into a Compose Key and one for running a DisposableEffect. They only forward to Compose calls and hide what really runs at the call sites. Callers should call Compose directly, and the helper class should drop these two.

Today keyOf just returns Key_androidKt.Key(keyCode), and launchEffect just calls EffectsKt.DisposableEffect(key, effect, composer, 0). Neither adds any logic. Every modifier-key branch in EventAction's key handling goes through keyOf, and so does MmsUtils.keyToEventCode. The bar-colour effect in MmsUtils goes through launchEffect, passing a remembered BarColorLambda cast to ActionHandler. Inlining these calls makes the call sites say plainly what they do and leaves CoroutineUtils thinner. I am keeping it as a small class of real helpers rather than a box of aliases.

Each caller has to change with it. EventAction needs the Key_androidKt import. MmsUtils needs EffectsKt, Key_androidKt and Function1, and its cast changes from ActionHandler to Function1, which is the type DisposableEffect expects. The changed-flags argument stays 0, so the behaviour is the same. I will search the project for any other callers of keyOf or launchEffect before deleting them. A test should check that Alt, Ctrl and Shift arrow and home/end keys still map to the same KeyCommand values.